The Hilt base fragments in the app each call their own assortment of helper classes for component creation, context wrapping, state checks and the context-fix flag. These come from packages that differ from file to file (componentmanagers, components, contexts, util and others). ReportReasonBaseFragment is one of them. It should use Hilt's own runtime types for the component manager, the context wrapper, the generated-component interface, precondition checks and the fragment get-context flag. Its behaviour should stay as it is today: inject once and reject re-attachment to a different activity. This matters because the scattered duplicates are hard to trust and keep in sync with Hilt.

Today ReportReasonBaseFragment does its Hilt plumbing by hand. It implements GeneratedComponentManager<Object> from a local components package. It creates a ComponentManager lazily under componentLock with double-checked locking on a volatile field. It also wraps both the layout inflater and the base context in a HiltContextWrapper. In injectComponent it builds the wrapper only once and sets contextInjected from ContextUtils.isHiltContext. In onAttach(Activity) it calls ViewFinder.checkState so that a fragment re-attached to a different activity fails. The activity is found through ComponentManager.unwrapActivity.

The problem is that none of these helpers are Hilt's own types. Other base fragments use classes with the same names from entirely different packages, such as app.di, hilt, checks and contextfix. So it is unclear which copy a given fragment really depends on, and whether they all agree with the real Hilt runtime. I want this file, along with its siblings, to depend directly on dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix.

The mapping is mostly one to one. Each `new HiltContextWrapper(x, this)` becomes FragmentComponentManager.createContextWrapper(x, this). That factory hands back a plain ContextWrapper, so componentContext and the local in onAttach have to be typed as ContextWrapper rather than a custom subclass. The componentManager field becomes a volatile FragmentComponentManager, constructed with `this`, and the locking pattern stays the same. unwrapActivity becomes FragmentComponentManager.findActivity, and ViewFinder.checkState becomes Preconditions.checkState with the same message text. The one that needs thought is the flag. contextInjected will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field keeps its name, but what it means is now "the get-context fix is disabled". Whatever reads contextInjected later in the class probably needs a look to confirm it treats the value that way. The sibling fragments also change getComponent() calls on the manager to generatedComponent(). The return statement in this file's getComponent probably needs the same change, because Hilt's manager exposes that name.

I am deliberately keeping the structure as it is. That means the once-only wrapper creation in injectComponent, the injected flag that guards against both onAttach overloads injecting twice, and the cast-based injection. The class comment warns that those casts fail with ClassCastException for any subclass other than ReportReasonDialogFragment, and this work doesn't touch that. The unused local imports have to go so the file compiles cleanly. The other base fragments (listing, TV listing, the profile bottom sheet and the rest) get the same treatment, so that no file still reaches for the old helper packages.

A test should check four things. First, the inflater returned by onGetLayoutInflater has a context that wraps the fragment's host context. Second, getComponent returns the same instance when called repeatedly. Third, injection runs only once even when both onAttach overloads fire. Fourth, attaching the fragment to a second, different activity throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."